In TouchHandler, the runnable that runs after a cancelled drag's slide-back animation is named PendingActionRunnable. Its real job is to return the dragged hand to the source recorded at touch down, so the name misleads anyone reading the drag code. The name should describe that return-to-source job, with no change in behaviour.

When a drag has to be undone, TouchHandler slides the cards back to dragOrigin through view.cardAnimator.slideTo. It passes two runnables, the one currently called PendingActionRunnable and checkRunnable. The comment at that call site already says what the first one does: it puts the hand back at the source recorded at touch down. Its run method bails out early when dragSource is null. The name "pending action" hides this, and it sits badly beside its siblings StockRunnable, WasteRunnable and FoundationRunnable, which are named for what they handle. I'll rename it to ReturnRunnable, which fits that pattern and matches the comment.

This is a pure rename of the inner class, its field, the constructor assignment, the slideTo argument and the comment wording. The run body, the null guard and the argument order stay exactly as they are. I could have rewritten the comment instead, but that leaves the type name itself wrong. The class is private, so nothing outside TouchHandler can refer to it. A quick search for leftover mentions of the old name is still worthwhile. No new test is needed. Existing behaviour, a cancelled drag sliding back to its origin, should pass unchanged.